Several screens that check a user's rights on a device, or that bind timer rows, use one- or two-letter local names. Examples are `o` for a setting item, `ow` and `du` for the user-device record, and `h` for a timing view holder. A reader has to trace each one back to its type to follow the permission and binding logic. The names should say what they hold. Behaviour must stay exactly the same.

In the device settings activity, `showSafetyConfirmDialog` takes the setting as `o` and passes it into `SafetyOptionClickListener`. The permission branch for items with `requiresPermission` stores the result of `OgeDeviceOfUser.findByDeviceAndUid` in `ow`, then blocks when it is null or its user type is 2. The same lookup appears as `ow` in `ToggleItemClickListener` and as `du` in the two task-choosing activities, where it is combined with `businessType == 2`. The timing list activities call the holder `h`. None of these short names explains itself, and the same record goes by different names in different files. That is the whole problem. It is readability, not a fault.

I'll use one descriptive name per concept across all of them: `item`, `deviceOfUser` and `holder`. These are purely local renames of parameters and variables. The expressions, the null-or-type-2 condition and the toast strings stay as they are, so the checks behave exactly as before. I need to make sure that `item` does not shadow anything in the enclosing scope of `showSafetyConfirmDialog`. I also need to confirm that `convert` and `bindTiming` keep the same signatures, so the overrides still match. Parameter names don't affect overriding, but the types must not change. No new tests are needed beyond a compile and the existing checks. If a test exists, it should confirm that a null or type-2 record still shows the permission toast.